The fingerprint setup dialog misbehaves around delayed UI updates. After repeated errors, several pending resets pile up and the hint and icon flicker back to the idle state at odd moments. After a success, an earlier error reset can still fire and overwrite the success state. When the dialog is torn down, queued callbacks can still run against a dialog that is going away. The cipher should also be created with the variant appropriate for setup. The dialog's visual state should always reflect the latest fingerprint result.

Right now every error path in the dialog sets the red hint text and icon, then posts resetFingerViewState on tvHint after FINGERPRINT_STATUS_NOTIFICATION_DELAY_TIME. Nothing cancels an earlier post, so each error adds its own reset. With quick successive errors, the first reset fires early and wipes the message of the newest error. The success path has the same problem. It posts authenticationCallback on ivFingerPrint, but any error reset still queued on tvHint runs afterwards and puts the hint back to its idle look while the success icon is meant to stay. In onDestroyView, the host's onCancel is called without cancelling anything queued, so delayed runnables can still fire after the view is gone.

The fix is to call tvHint.removeCallbacks(resetFingerViewState) before posting a new reset, and again on success before posting the delayed authentication callback. That way only the latest state is ever pending. In onDestroyView I call removeHandlerCallback() first. I expect it clears the pending runnables on the views, but I still need to check that it covers both resetFingerViewState and authenticationCallback. A shared Handler is another option, but the code already posts on the views themselves, so removing from those same views is the smallest change. I also switch cipher creation to Utils.createAESCipher(true). I need to confirm the boolean overload exists and that true is the right mode for setup.

Tests should check three things. Two errors in a row lead to a single reset, timed from the second error. A success after an error is never overwritten by the error's reset. Destroying the view leaves no callbacks that run afterwards.